An adventurer row is drawn in three places: the adventurers list, the send-team slots, and the choose-adventurer dialog. They do not agree. The list shows image, name, level, traits and the weapon, armor and accessory worn. The team and choose dialogs show only image, name, level and traits, so their equipment icons stay blank or stale. Every place that shows this row should look the same, including the equipment, and an empty slot should come out fully blank.

Right now AdventurersFragment.refresh fills each LayoutAdventurerBinding by hand. It gets the image through ResourcesCompat, sets the name and the level string, builds the traits with UIUtils.traitsToShortString, and fills the three equipment icons through Utils.getEquipmentDrawable. DialogSendTeam has its own package-level showAdventurer, which DialogChooseAdventurer borrows. That helper handles a null adventurer but never touches weapon, armor or accessory. So the two copies have drifted apart, and the dialogs miss the equipment. I want one filler for the row, and UIUtils is the right home because it already holds the row helpers and traitsToShortString. Keeping showAdventurer and just adding equipment to it would leave the fragment reaching into a dialog class for a generic row filler. Taking the Context from row.getRoot() means the helper needs no fragment and can be called from dialogs too.

Edge cases: a null team slot must clear the image, the texts and all three equipment icons, because the slot views get refreshed. Each adventurer's own weapon, armor and accessory also need handing to getEquipmentDrawable. I'll have to check whether that helper accepts null for an empty slot. I'm probably safe, since the fragment already passed these values straight through. Once the fragment stops using them, the R, Utils and ResourcesCompat imports go, and DialogSendTeam drops its R import. A test should check that a send-team slot shows the equipped weapon, that an emptied slot is fully blank, and that the adventurers list looks the same as before.